In the HQL query screen (PubHqlGui), the Assist button does not sit properly beside the expert button labelled ".". Once the window is laid out, Assist can end up with no width, or overlap or come before that button. The Assist button should be fully visible and placed to the right of the "." button, so users can find and click it.

The existing test class for PubHqlGui only looks up the tree in the built composite. Nothing checks where the Assist button lands relative to the "." expert button. From the symptom, the cause is probably the layout data of the row holding the two buttons. Assist is either squeezed to zero width or given a grid cell that puts it before or over the "." button. I still need to check the layout code in PubHqlGui and fix the layout data there so Assist keeps its preferred size next to the expert button. I don't want to hard-code pixel positions.

For the test, I put the view inside a Composite in a Shell with a FillLayout, set the user property to admin as the action tests do, size the shell to 800 by 600 and force a deep layout. A small recursive helper finds a Button by its text. The test then checks two things: Assist has a width greater than zero, and its x is at or past the right edge of the "." button. The shell is disposed in a finally block.